The transaction list adapter loads each row's course image through classes with unclear names (i_2, e_2) and single-letter methods like a_6 and b_5. Nobody can tell what the call chain does, and it breaks whenever those names shift. Image loading here should use Glide's normal public API, as the sibling adapters do, with the same placeholder, error image and circular crop.

In onBindViewHolder, i_2.b(context) starts a request for getFcourseurl(). It then sets login_page_logo through a_6 and through b_5 twice, applies an e_2 transform plus GlideCircleTransform, and targets holder.tranImage. By analogy with the other adapters I'm converting, i_2.b is Glide.with, a is load, a_6 is placeholder, b_5 is error, e_2 is CenterCrop, and the final a is into. I'm mapping each call one-for-one instead of reworking the chain, so behaviour stays the same. That means keeping the adapter's own context rather than switching to APP.getApplication() like the other adapters, and adding no disk cache strategy, because this file never set one. The repeated b_5 becomes two identical error calls. That repeat is redundant and still needs a look, but I'm not changing it here.

The imports go to com.bumptech.glide.Glide and the real CenterCrop. BitmapTransformation and GlideCircleTransform stay as they are. The other Glide call sites need the same translation, and any I haven't reached yet still need a check. A test should confirm that a row shows login_page_logo while loading and on failure, that the loaded image is center-cropped and circular, and that the title, customer and time text are unchanged.